The change-password screen's view model has fallen out of step with the shared infrastructure that the other screens are being moved onto. It still imports ViewInterface from the old view package. It still calls the old names on the API factory, the response transformer, the error consumer and the attachment check. Because of this, the module no longer lines up with the rest of the app and probably won't compile against the current libraries. The screen should build and behave exactly as it does now: load the user, send codes, change the password and close on success.

Right now ChangePasswordVModel gets ViewInterface from the view package. It builds requests through ApiServiceA.factory.get() cast to AuthApi, checks responses with ResponseTransformers.applyHttp(), and logs failures through ErrorConsumers.errorConsumer with tags such as "---getUserDetail---". It reads isAttach as a property inside toggleEmpty. The sibling screens are already moving to one set of names. The bind-phone, identity and forget-password models now import ViewInterface from binding. They call ApiServiceA.factory.create(), use ResponseTransformers.checkResponse() (with unwrapData() where the payload is needed), and use ErrorConsumers.create(tag). This class needs to match so it resolves against the same APIs.

This is a rename and nothing more, so I'll map each call one to one. In both the password update and the phone-code request, applyHttp() becomes checkResponse(). Neither path reads the response body: doOnNext only finishes the activity or starts the countdown. So I see no reason to add unwrapData(), and I'll leave it out. I'll keep the AuthApi cast on factory.create(). The bind-phone model drops the cast, but I'd rather not rely on type inference here, and the explicit cast keeps the chain readable. isAttach turns into the function call isAttach(). The toggleEmpty guard stays the same: it only touches layout state when the view is still attached, so a late response after detach is still ignored. The tag strings passed to the error consumer stay word for word, which keeps log filters working.

Some things need a check. viewIF.activity is already used in property form here, and the bind-phone model moves to that same form, so that line should be fine. The getUserDetail chain before doFinally is only partly in view, so I'll look at whatever it composes and at its factory call, in case it also uses old transformer names. I'll also confirm that TransferFactory.errorToast() and the StateViewModel base still resolve from their current imports.

As for tests, the risk is behaviour drift, not logic. A view-model test should show three things. A successful password update finishes the activity. A successful code request starts the countdown. A failed call reaches the error consumer and leaves the screen open, with the error shown by errorToast. There should also be a check that toggleEmpty does not touch clickable once the view has detached, and that while attached the code button is enabled only when the phone number is not empty.